Across the model classes, the string helper in com.app.renbetro.strp.viewholder is imported as StringDecoder and aliased locally to StrpTitleWithTextViewHolder1. That alias no longer matches the class that really lives there. The `StrpTitleWithTextViewHolder$1` class should be referenced directly by its real name, so imports resolve and the concat helper calls compile.

Right now this data class's parcel constructor and toString reach the helper through an import alias. They call StrpTitleWithTextViewHolder1.concat() to get a key and concat(string, int) to build text. Many other model classes use the same aliased import, among them RenbetroDate, CreateOrderRequest, HomeLiveStreamRequest, the update responses, Status and RawdaPermitStatusUIModel. The alias points at a StringDecoder in the viewholder package, and that is probably not the class that provides concat. So the import is wrong at the root, not just in any one caller.

I'll import `StrpTitleWithTextViewHolder$1` with backticks, because the dollar sign is not a plain identifier character. Then I'll rewrite every call site to use that name. I'm not keeping a fresh alias: it would hide the real type again. The change is purely a reference rename, so the cipher arguments, the key arithmetic and the decode calls all stay as they are. The same edit is needed in every file that carries this alias. A compile of the model packages, plus a toString check on a couple of classes, should show the output is unchanged.